A few identifiers carry typos. The card field on the carousel product view holder is `producCoverCard`, and the same kind of slip shows up in helper names in the explorer suggest and search result fragments. These misspellings make the code harder to read and search. I want them spelled correctly without any change in behaviour.

`ProductViewHolder` exposes `producCoverCard`, a `MaterialCardView` that it looks up by `carouselProductCoverCard`. The comment above `layout` repeats the misspelling. `HorizontalCarouselAdapter` reads the field when it calls `setOriginalProductCoverSize`. The root cause is only the typo. Lookup and typing stay as they are.

I rename it to `productCoverCard` and fix the comment. I leave the duplicate `layout` field alone, because merging the two fields would change more than a rename should. The field is `internal`, so the adapter's reference has to change too. Other users in the module still need a search. In the same pass I rename `createCaterotiesLists` to `createCategoriesLists` and `createEmptylist` to `createEmptyList`, along with their call sites and the comment in `searchOnAlgolia`. Both are private, so the fix stays local. A clean compile is the check that matters here. There is no behaviour to pin down beyond the existing cover-resize path still receiving the card.